The int-keyed sparse map in SparseArray2 depends on two helper classes elsewhere in the project: one for binary search over its key array and one that holds the shared "deleted" marker. The map should stand on its own, using the collection library's standard search and keeping its deletion marker private, so that those helpers no longer bind other code to its internals.

Right now get and put locate a key through IntArraySearch.binarySearch(mSize, key, mKeys). They treat a slot as empty when its value is SparseArraySupport.DELETED. A negative search result is the complement of the insertion point, and put reuses a deleted slot at that point without shifting anything. androidx.collection already ships the same search as ContainerHelpersKt.binarySearch(array, size, value). That function follows the same complement convention, so I can call it directly, taking care to pass the arguments in its order: keys, size, key. The marker becomes a private static final Object DELETED inside the class. Comparison is still by identity, so any fresh Object works, as long as every place that writes or tests a deleted slot uses this one instance.

The risk is a mix of markers. Other methods, such as removal, compaction (gc), clone, size or valueAt, probably also refer to SparseArraySupport.DELETED. They all need the switch, otherwise deleted entries would come back as live values. I should also check whether anything outside the class reads the old marker before dropping it. A test should cover put, get, remove, then put of a key that lands in the freed slot, get of a removed key returning null, and ordering after a gc.